The splash token callback no longer fits the networking and ad code around it. Splash now makes its requests with Retrofit, but this callback still implements an older call interface whose callbacks are named a and b and take untyped responses. It also still uses ad-callback and AdsHelper names that the rest of the app has renamed. Until it is brought in line, the token request cannot be wired into the splash flow. The outcomes must stay as they are: a successful parse starts the launch task, and every failure reports to the ad callback with the same messages.

Right now TokenCallback implements i_2. Its a method handles the failure path and its b method handles the response, reading the body from the untyped field response.b. On failure it shows a toast, logs, and calls adCallback.onLoadFailed with "callAPI Api call error" plus the throwable's message. A null token goes to the "NULL!" toast and onLoadFailed. A successful parse casts adCallback.owner to SplashActivity, takes its activity field, sets AdsHelper.mode to 3 and AdsHelper.index to -1, calls AdsHelper.init, and starts LaunchTask. A parse exception sets FistOpen back to true and reports "callAPI Parse error: ". The problem is that everything around this class has moved on. SplashActivity now builds a Retrofit client and probably enqueues this class directly. ActionHandler implements onFailed where it used to implement onLoadFailed. AdsHelper exposes interIdIndex and splashAdIndex, and SplashActivity exposes activityRef.

The smallest correct fix is to make the class implement Retrofit's Callback<Token>. That turns a and b into onFailure and onResponse, both taking a typed Call<Token>, and the body comes from response.body(). I could wrap the Retrofit call in an adapter that forwards to the old i_2 shape, but that keeps a second callback contract alive for one caller and hides the typing Retrofit already provides. The remaining changes are renames to match the other files: onLoadFailed becomes onFailed, owner becomes target, activity becomes activityRef, mode becomes interIdIndex, and index becomes splashAdIndex. The values 3 and -1 stay as they are, and so does the order: init runs first, then LaunchTask.

Several edge cases have to keep their current behaviour. A null body still skips parsing and reports "callAPI Api call error data return Null". The cast of target to SplashActivity can still throw for another owner, and that throw lands in the catch block, which restores FistOpen. The explicit cast of response.body() to Token is now redundant, but it does no harm. The class doc comment and the LaunchTask comment still talk about methods a and b, onLoadFailed, and "mode 3 and index -1", so I should look at whether they need rewording. I should also check that AdCallback declares onFailed, that target is the field name there, and that the Token type from the SDK deserializes with Gson.

A test should pin down each outcome. onFailure should call onFailed with the error-plus-message string. A null body should produce the null-data message. A parseable token should leave AdsHelper.interIdIndex at 3 and splashAdIndex at -1 and should start LaunchTask. A parse failure should set FistOpen to true and report a message that begins with "callAPI Parse error: ".